The history track list pages badly. When the last page arrives, load-more often stays active and the end-of-list footer never appears, or it appears a page too late. A response with no result can leave the previous page's data in place and get it counted again. If a load-more request fails, the next attempt skips a page and the list stays stuck in its loading state. After switching sport type, later load-more requests continue from the old page number. Paging should stop exactly at the last page, recover cleanly from failures, and start fresh for each sport type.

In the success callback, mResult is only overwritten when the response carries a result, so a result-less 200 response leaves the previous page in mResult. The end-of-list check then compares Dates.size() with getRows() from the first response element. At that point Dates does not yet hold the rows of the page that just arrived, which are appended afterwards. So the totals match one page too late, or never when the last page is short. I want mResult to be set to null when there is no result. The check should count Dates.size() plus mResult.size(), but only when mStatus is 200 and mResult is non-null, because that is the only case where rows will actually be appended. I considered moving the check after the append. That would mix it into the refresh and load-more branches, and the check is meant to run whatever the status was, so adding the pending count keeps it in one place.

The failed() callback does nothing about paging state today. load-more probably increments index before it sends the request, and that needs a check. If so, a failure leaves index pointing past a page that never loaded, and the list widget stays in load-more mode. When currentState equals loadMoreState, I decrement the activity's index, call setLoadMoreSuccess to release the widget, and set currentState back to normalState. The error-toast logic stays as it is.

The sport-type switches for types 2 and 3 reset currentState, clear the adapter and request page 1, but they leave index alone. I set index to 1 in both. A test should check that the footer appears and load-more stops when the last short page arrives, that a result-less 200 response does not count stale rows, that a failed load-more retries the same page, and that switching sport type then loading more requests page 2.